The moon arc view is hard to read. Its times setter has an unclear name with a trailing zero, and the progress calculation uses the locals `min` and `am`. `min` looks like `Math.min`, and `am` could be read as a time of day. The sibling sun views have the same names. I want clearer names here so the rise-to-set progress math can be read and reviewed without guessing. Behaviour must stay exactly the same.

In MoonView, `applyTimes` calls `setTimes0`, a private method. It formats the moonrise and moonset text and picks the icon. In its else branch it computes `min` as the whole minutes from moonrise to moonset and `am` as the whole minutes since moonrise. Long division truncates both before they are stored as floats. Progress is 0 when `min` is 0 or `am` is negative. Otherwise it is `am / min`, capped at 1. The names are the problem. `min` sitting right next to a `Math.min` call is confusing, and `am` means nothing. I'm renaming them to `totalMinutes` and `elapsedMinutes`, and `setTimes0` becomes `setTimes`. Nothing else I can see in the class uses the zero suffix, and the method is private, so only `applyTimes` needs to follow. The comment that says "min 0" has to change along with it.

I'm keeping the arithmetic exactly as it is, truncation included. Switching to float division would change progress for sub-minute spans and isn't part of this job. SunRiseView and SunView use the same `setTimes0` and `min`/`am` pattern, so I'll rename them the same way, including the SunRiseView class comment that mentions `setTimes0`. This is a pure rename, so tests should pin the current behaviour. Progress is 0 for a span under one minute and 0 before moonrise. It is clamped to 1 after moonset. Rise 20:00, set 08:00, now 02:00 gives 0.5.